Signing in with WeChat sometimes does nothing. After the user approves in WeChat, the app fetches their WeChat profile, but the login screen only learns of it if it is alive and listening at that exact moment. If the login screen was recreated or is gone, the user lands back with no login and no message. The WeChat callback screen also closes before the profile request has finished. WeChat sign-in should reliably reach the login screen and log the user in, whatever state that screen is in. Cancelling or failing should still show a short message and close quietly.

Today, when WeChat returns a successful SendAuth response, WXEntryActivity asks WeChat's sign-in service for the user's openid, nickname and head image. It posts the resulting WechatUser on RxBusImpl. LoginActivity subscribes to that type in onCreate and calls mPresenter.wechatLogin. The bus only delivers to a subscriber that is registered right now. If LoginActivity was destroyed while the user was in WeChat, or its listener was already disposed, the user object is dropped and nothing happens. There is a second problem: the success branch falls through to finish() straight after subscribing, so the entry activity closes while the request is still in flight.

I'd rather hand the result back with an explicit Intent to LoginActivity, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the login screen is on top, it gets the data in onNewIntent. If it is gone, Android creates it with the data in its intent. A sticky bus event would only narrow the timing gap, and the bus would still depend on some screen subscribing. The Intent makes delivery part of starting the screen. LoginActivity then needs onNewIntent, and onCreate must check for the WeChat extras. When they are present it should log in with them instead of starting oneClickLogin, so two logins don't race. LoginActivity stops referring to WechatUser, so the class can become private to WXEntryActivity, and both files drop the imports they no longer need. The bus listener for RxMessage code 1, which closes the screen after phone binding, stays as it is.

The entry activity should close only when the request ends, so I finish it in onError and onComplete of the GlobalSubscriber, with the super calls kept. A cancel shows "已取消微信登录" and any other error shows resp.errStr, then the activity closes as before. One small helper handles finishing without an animation.

A test should pin down three things. A successful WeChat response starts LoginActivity carrying openid, nickname and head image, and wechatLogin gets those values. A freshly created login screen with those extras does not trigger one-tap login. A cancel shows the toast and finishes the entry activity.